Several view models pass fixed integer ids, such as 110 for the title, to notifyPropertyChanged. These ids silently break when the data-binding property set changes and the numbers shift. Every property notification should refer to the generated binding id for its property by name, so it stays correct across rebuilds.

In PortafoglioTitoliDepositiViewModel, setTitle calls notifyPropertyChanged(110) and setTitoloDepositoList calls notifyPropertyChanged(111). Those numbers only match the current ordering of the generated BR class. If a bindable property is added, renamed or removed anywhere in the module, the numbering can shift. The notification would then refresh the wrong property or none, with no compile error. The same hardcoded pattern shows up across DepositoTitoliViewModel, TimeSpanFilterViewModel, the Ricorrenza view models, TaglioItemViewModel and FondiRapportiSelectViewModel. That includes 87 for selected, 100 for showLoadingScreen, and 15, 16, 43 and others.

I will import it.popso.SCRIGNOapp.BR in each file and use BR.title, BR.titoloDepositoList, BR.selected and so on. Then the compiler checks the property exists and the id always matches. A local constant would still be a magic number, so BR is the better fix. The getters probably need to be @Bindable for those BR fields to exist, and that still needs a look. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.